The dashboard tests do view plumbing by hand. They cast dialog views to TextView to read a label, and they build activities, fill fields and click step by step. This repeats across test classes, clutters the tests and hides what each one checks. Tests should read at the level of "open screen, type, click, read text" by using one shared set of screen helpers.

In Multiple_DashboardTest, the token dialog check reads the token label with a cast: ((TextView) dialog.findViewById(R.id.tvTokenID)).getText().toString(). That cast is the only reason the class imports android.widget.TextView. The test already pulls open and later from AdminScreens, so reading text belongs with them. I'll add a text helper there that takes a dialog and a view id and returns the string. Then the assertion becomes text(dialog, R.id.tvTokenID) and the TextView import goes away. The expected value "device-token-1" stays as it is, and so do the submit click and the later(5000) wait.

The same cleanup applies to the admin PIN login helper in Admin_DashboardTest. Its login(String pin) builds the activity through Robolectric.buildActivity with an explicit Intent, idles, casts to EditText to set the PIN, clicks, and idles again. That maps onto open, type and click. It relies on open and click doing the idling that idle() did before, which I probably need to confirm in AdminScreens so the looper timing stays the same. The imports for Robolectric, RuntimeEnvironment, EditText and idle then go away. The existing assertions are what must keep passing: the token text in the dialog, the token written to "Admin Tokens ID/tokenMainAdmin", and each PIN opening its screen.